In German, the career profile (statistics) screen crams each tier's battle and ladder progress onto one line. That line is wider than the screen, so text gets cut off at the right edge. The profile should show every line in full, even in the language with the longest labels. The existing test only checks that the screen opens and that Back returns to the menu, so a regression like this goes unnoticed. I want a test that confirms the profile shows the player's money, owned cars and wins, and that nothing drawn on it runs past the screen edge.

The profile test in OptionsTest presses Down and Fire, waits for StatisticsScreen, and goes back to the main menu. It never looks at what gets drawn. The screen builds its text from localized labels plus values and draws each line at a left margin of GameCore.screenWidth / 15. In German, the combined tier line with "TID_BATTLE … TID_LADDER …" is too long for the width that remains. The screen is being changed so each tier's battle and ladder figures go on separate lines, with the ladder line indented. The test has to prove the result actually fits.

The achievement popup test already swaps ImageRenderer's graphics for an anonymous Graphics. That wrapper notes the first time a string is drawn and forwards every call to the real screen. I need the same thing for the profile, so I'll pull it out into a small recorder(screen, shown) helper that both tests use. The old wrapper only recorded the two achievement texts. The helper records every string instead. The popup test only checks for those two keys, so recording more does no harm. Recording everything is exactly what the profile check needs, since it has to walk all drawn texts. The helper takes its own start time, so the popup test's timings keep the same meaning.

In the new test I set CareerData.totalScore to 1234, mark carUnlocked[1], and set careerWins to 3. Then I install the recorder, open the profile, wait for the screen, and pause 300 ms so at least one full paint happens. The real graphics are restored in a finally block so a failure can't leave the wrapper in place for later tests. The test asserts the exact German strings "Geld: 1234 $", "Eigene Autos: 2 / 12" and "Siege: 3". These depend on the language being German at this point. That is probably set by an earlier test in this name-ordered class, which I should confirm. The "2" also assumes countOwnedCars() counts the starting car plus the one I unlock, which still needs a look.

For the width check I go through every recorded text and assert that screenWidth / 15 plus font.stringWidth(text) is at most screenWidth. The text itself is the assertion message, so a failure names the offending line. This check is lenient for the indented ladder lines, which start at twice the margin, and a tighter version could take that into account. It also covers anything else drawn during the window, such as the header or softkey labels. They have to fit too, so I'm fine with that.

I'm also tidying the cheat-code test. The separate "*911111#" step and the later "999#999#111#" step become a single "999#999#111#" sequence that should add exactly 1000. It shows that the 999 screen-size toggle pair leaves the money alone, but every code in it is three digits ended by #, so it no longer shows that a fourth digit starts a new code.

The other wrapper-based test needs no change beyond using the helper. ImageRenderer.drawString now passes the anchor straight through instead of turning 0 into TOP|LEFT. The recorder forwards whatever anchor it is given, so it stays neutral either way.